The term-order computation for a problem's constants and predicates exists twice, once in the syntax builder and once in Problem, with identical loops. It should exist in one place and work for either reader's symbol lists, so the two copies cannot drift apart.

Today SyntaxBuilder.termOrder() and Problem.termOrder() each start from the empty TermPair from TermPairFactory. Each extends it with every constant from its own constantSymbols() list, then replaces with every predicate from predicateSymbols(). The only difference between the two is whose lists they walk. That duplication is the problem. I'll keep a single static termOrder in SyntaxBuilder that takes the constants and predicates as G.V_2 parameters, and drop the instance method from Problem. I prefer this over having Problem delegate to a builder instance, because the computation needs no builder state, only the two lists. It also keeps the extend-then-replace order identical.

Callers of both old instance methods need updating to pass their own constantSymbols() and predicateSymbols(); I still need to find them all. Edge cases are empty lists, which should give the empty order. A test should check that both readers produce equal orders for the same declarations, and that constants are extended before predicates are replaced.